The generated binding for the markwater list dialog, and its sibling binding classes, implement an interface and call a lookup helper from the d5 package whose names, a_2 and b_2.a, say nothing about what they do. That makes the bindings hard to read and keeps them out of the standard androidx view-binding type, so code that expects a ViewBinding cannot take them. I want these classes to be ordinary androidx view bindings. Inflating and binding a layout should behave exactly as before: the same fields, the same lookup order, and the same failure when a view is missing or has the wrong type.

Right now DialogFragmentMarkwaterListBinding declares that it implements d5.a_2. Its bind method fetches fourteen child views in a fixed order: clearSearch, closeLayout, ivNoWatermark, the recent views, resultsTitle, the search views, searchResults, tab_layout and view_pager. Each fetch goes through b_2.a(rootView, id), and the result is cast to the expected class. Before every fetch, id is set to the view being looked up. If the result is null, the code breaks out of the missingId block, so the failure path knows which id was absent and skips all later lookups. The comments also note that a wrongly typed view, for example a non-androidx RecyclerView at searchResults or a different pager at view_pager, throws ClassCastException instead of the missing-view error.

The trouble is not behaviour but naming and type identity. a_2 and b_2 are unclear names. From how they are used, a_2 looks like the "has a root view" contract and b_2.a like a child-view finder, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Before I switch over I still need to check two things. First, that a_2's single method matches getRoot, with this class returning its LinearLayout rootView. Second, that b_2.a searches the same way findChildViewById does. As I understand it, findChildViewById only searches the children of a ViewGroup root and never matches the root itself. If b_2.a also matched the root, the switch would quietly change results.

The code suggests a few other routes. I could keep a_2 and b_2 and only document them, but the bindings would still not be ViewBinding instances. I could make a_2 extend ViewBinding, but that keeps an extra type around for no benefit. I could call rootView.findViewById directly, but that drops the children-only search and departs from what the rest of the codebase's bindings would do. Using the androidx interface and helper directly is the smallest change that gets the standard type. It also lets every binding class be converted the same way.

Some things must stay fixed. The lookup order stays the same, so when several views are missing, the error still names the same first id. The break-out structure and the casts are unchanged, so the ClassCastException behaviour described in the comments still holds. The ids tab_layout and view_pager still map to the fields tabLayout and viewPager, and error messages keep using the id names.

Other things have to change alongside this class. The sibling bindings, such as the edit-markwater dialog, the size-setting activity and the text-colour detail dialog, get the same swap. The last of these also probably takes a name in line with the usual *Binding convention, so its callers need updating. The module needs the androidx viewbinding library on its classpath. Any caller that uses a_2 as a type must move to ViewBinding. Whether d5.a_2 and d5.b_2 still have users afterwards still needs a look before they can be removed.

A test should inflate the layout with every view present and check that each field is set and that getRoot returns the root LinearLayout. It should check that the binding is an instance of ViewBinding. It should remove a single view and assert that the error names that id, and remove two views and assert that only the earlier one in the order is reported. It should also place a view of the wrong class at searchResults and expect ClassCastException.